The Citi members injectors in the widget, popup, presentation and activity packages are typed against odd, non-standard provider and injector types, such as Provider2 from a "provider" package and MembersInjector from an "injector" package. They should use the standard javax.inject.Provider and dagger.MembersInjector. With the odd types, these classes do not fit into the rest of the dependency injection setup. Callers have to pass, and receive, types that nothing else in the project uses. The wanted outcome is that every such injector, CitiRmBarView's included, exposes only the standard types.

CitiRmBarView_MembersInjector holds two Provider2 fields, styleProvider and citiSpecificSettingsProvider. Its constructor and its static create() both take Provider2 arguments, and the class implements a MembersInjector imported from a package named injector. Where Provider2 and that MembersInjector come from is unclear. Their use here is a problem because anything wiring this injector has to speak in those types instead of the standard javax.inject.Provider and dagger.MembersInjector. Sibling injectors carry the same kind of oddity: CitiPresentationChatView's imports MembersInjector from an injection package, and CitiInitializingActivity's uses c_2, g_2 and a com.ailleron.reactivex Observable.

I'm fixing this by changing the imports and the declared types, not by adding adapter wrappers around Provider2. A wrapper would keep the odd type alive and add a layer that does nothing. The behavior stays the same. The fields still hold the providers as given, create() still just forwards to the constructor, and the class comment about directly assigned, package-visible, non-final fields still holds. I'm only touching the top of the file. The injectMembers body and any static inject helpers lower down probably need no edits if they only call get() on the fields, but I should check that nothing in them names Provider2 or the old injector type.

The same swap is needed in the other Citi injectors, and probably in the component or module code that calls these create() methods. I should then search for any remaining references to provider.Provider2, injector.MembersInjector and injection.MembersInjector. A test should build the injector through create() with javax Providers, run injectMembers on a CitiRmBarView, and check that both fields hold the values those providers return.